The Robolectric job tests across areas (skills, start, audio, wallet, family and others) each check for dialogs by polling ShadowDialog.getLatestDialog() with their own instanceof and isShowing conditions. Some check isShowing and some do not. They also run on the stock RobolectricTestRunner, so app state may carry over between tests. I want dialog waits to behave the same everywhere, and each test class to start from a clean app. That way a failure points at the screen under test and not at leftover state or a mismatched wait condition.

Right now each test waits for a dialog with StartApp.waitFor and an inline lambda. In SkillJobsTest, one wait checks that getLatestDialog() is a MainDialog and is showing, and discards the result. The other returns the dialog and presses its confirm button. The wallet and family tests use a looser form for FirstChargeDialog, RechargeBottomDialog, ConfirmDialog and SignFamilyDialog that never checks isShowing. So "a dialog appeared" means different things depending on which file you read. These waits repeat the same logic many times, and the drift has already started.

I'll add StartApp.shownDialog(Class) and use it at every call site. It should probably wait until the latest dialog is an instance of the given class and is showing, then return it typed. That lets callers keep `Dialog gate = ...` or `MainDialog dialog = ...` without casts. For the looser sites I need to confirm those dialogs really report isShowing, or those waits will time out. Once the lambdas are gone, several files no longer need the ShadowDialog import. SkillJobsTest still imports it, though, so I'll leave that import in place.

Separately, every class moves from RobolectricTestRunner to a FreshAppRunner in com.dornera.app. It is probably a RobolectricTestRunner subclass that resets app-wide singletons such as AppEngine or EventBus before each test. I need to look at which globals actually leak. The tests should show that each wait returns the right dialog type only once it is visible. The full suite should also pass in any order.